The My courses page inside Courses has no tests, and it is easy to break without anyone noticing. Once Maple Hill's map has been downloaded, tapping the first club there should open round setup. In score input, the list starts with a row for entering a course by hand. Long-pressing that row must not offer to delete anything. Long-pressing a real club should ask for confirmation, and confirming should remove the downloaded map and leave only that header row. These paths decide which club a player's round or deletion acts on, so they need coverage.

The old-data tests already cover opening round setup through Courses for a club, and they read the club back through GcInfoOrmHelper's daoTelraDex. Nothing covers the My courses tab, which lists clubs whose maps are on the device. In score input that tab's ListView carries a header row for entering a course by hand. A header moves the positions that the click and long-click listeners receive, and a slip there opens or deletes the wrong club. That is the kind of bug I want a test to catch, so I'm writing tests against the behaviour a user sees rather than against the adapter's internals.

Both tests need the same setup, so I'll put it in one private helper that takes isScoreInput and returns the activity and the list. The helper does firstStart and signIn, then queues club 1001 with downloads.addDownloadTelradex. It has to wait until the download has actually finished. getMapInfo for a TelraDex with telradexSeq 1001 should be non-null and no longer a MapDownloadManager.DownloadItem, which I take to mean it has stopped being an in-progress entry. Then it launches CourseFragmentActivity with the isScoreInput extra and moves pager_select_course to page 2, which is probably My courses. Before returning it waits until the adapter count exceeds headerViewsCount. It also waits until the child count does, so there are laid-out rows to hand to the listeners.

The first test uses the normal mode. Clicking child 0 at position 0 should put a RoundSettingFragment in content_course. That pins down that, without score input, the first row is the club and it leads to round setup.

The second test uses score input. I call the list's onItemLongClickListener directly, not performLongClick, so I can assert on its return value. Position 0 is the header, and it should return false, meaning nothing was handled and no dialog opened. Position 1 is Maple Hill, and it should return true. Then I press the dialog's lBtnRight from ShadowDialog.getLatestDialog and idle the main looper so the deletion runs. Two checks follow. getMapInfo for 1001 should now be null, so the download itself is gone, not just hidden. The adapter count should equal headerViewsCount, so the list refreshed down to the header alone. I'm assuming lBtnRight is the confirming button of that dialog; the layout still needs a look to be sure.

The new imports are ViewPager, TelraDex, MapDownloadManager, and assertFalse, assertNull and assertTrue. The download wait is the fragile part. If the manager reports completion some other way, that condition must change, and not the assertions. If either test fails, it probably shows a real position or refresh bug in the My courses list or its listeners, and that is where I'd look next.